When a nickname looks like a phone number, the account screen shows it masked. Changing the gender, or uploading a new avatar, then sends that masked display text back as the nickname and overwrites the real one. The real nickname must be sent and preserved.

Today updateGender, the avatar-upload path and updateNickName all rebuild the nickname by taking the text of mTextNickName and stripping nickNamePrefix. That only works while the label holds the exact nickname. A phone-like name is displayed with asterisks, so the stripped text is the masked form. Any gender change or avatar upload then submits those asterisks. updateNickName also compares the new input against the masked text, not the real value. Stripping the mask out of the display cannot work because the hidden digits are gone. So I read the stored nickName field in all three places and stop parsing the label. I still need to confirm that the field is set wherever the name is loaded or edited.

The test logs in, sets "13912345678" through the edit field, and waits until the label contains "*". It then picks gender row 2, confirms, and waits for user_gender to equal 3. It pins down that user_nickname stays "13912345678". Separately, the automatic uploadAvatar call in onCreate on a restored state goes away, and the comment now says the restored path is kept for a later onActivityResult.